The click handlers in the name-change screen's companion object take the activity as a parameter cryptically named `td`. That makes the handlers hard to read and review. The handlers should use a descriptive parameter name, with behaviour left exactly as it is.

In the companion object of ChangeNameActivity, `onBackClicked` and `onSaveNameClicked` receive the activity as `td`, and every use goes through `td!!`. The parameter is non-nullable, so the `!!` does nothing. Still, I'm limiting this to a pure rename to `activity`. Dropping the assertions or restructuring the handlers would widen a naming cleanup into a behaviour review. The same `td` pattern appears in other activities' companion handlers, such as ChangeHeaderUrlActivity and AccountCancellationActivity, and I'm renaming those consistently too.

Behaviour must stay identical. Back still calls `finish()`. Save still rejects only fully empty input with `nickname_empty`, lets whitespace-only names through to `mPresenter.postName`, and reads the `changeName` EditText twice. Because these methods are private, I should check that whatever invokes them does not rely on the parameter name. Nothing new needs a test. Existing behaviour around empty versus whitespace names is what any check should confirm still holds.